The manage-guest screen uses error types that don't line up. The view model reports one set of names, while the dialog and the form items check for a different set. As a result, the "name required" and "invalid email" messages probably never appear, and failed save, delete or unlink calls don't reliably show the generic error. I want a single, consistent set of manage-guest errors shared by the view model and the UI, so each failure shows the right message again.

Today `validate()` throws `ManageGuestErrors.NameRequired` when the name is empty and `InvalidEmail` when a non-empty email fails `isEmail()`. The fallback branch near the save path emits `NameRequired` too. `mapError` turns repository failures into `FormInfoFailed`, `UnlinkFailed`, `DeleteFailed` and `SaveFailed`. The consumers check for other types: `GuestInformationItem` matches `NameError` and `NoError`, `GuestFormItem` matches `RequiredFieldError` and `InvalidInputError`, and the dialog matches `InternalError`, `ServerError`, `AlreadyExists` and `NoNetwork`. None of these are what the view model produces, so the `when` branches fall through silently. The sealed class already declares `Unknown`, `NotSaved`, `NotUnlinked` and `NotDeleted`. I'll make those, plus `Name`, `Email` and `InfoNotFound`, the single vocabulary. I still need to check that the last three are declared there. I'll also add a `Cleared` object so the items have something to match when a message should be removed.

Renaming the consumers to fit the view model would keep vague names like `FormInfoFailed` and leave the mismatch easy to reintroduce. Aligning everything on the sealed class is cleaner. The validation conditions themselves stay as they are. An empty email is still accepted, and a null name or email is not flagged, because `takeIf` runs only on non-null values.

The dialog, `GuestInformationItem` and `GuestFormItem` all need to switch to these names, and any other references to the old types need a look. Tests should pin down the following. An empty name yields `Name`. An invalid non-empty email yields `Email`, while an empty email passes. Each mapped repository error in `mapError` becomes its matching type, and anything else passes through unchanged.